When the messages contact list fails to load its first page (for example while the server is down for maintenance), the pull-to-refresh spinner keeps spinning forever. Pulling again does not bring the list back once the server recovers. The spinner should stop after a failed load, and a later pull should load the rows normally.

Today the contact-list load in MessagesTabFragment runs on a plain thread. On success, the refresh and `pullToRefresh.setRefreshing(false)` are posted to the UI thread. `onException` only logs the error, so `isLoading` stays true and the spinner never stops. That probably also blocks any further pull from starting a load. So the error path has to call `stopLoading()`, which should reset the loading state and the spinner; that still needs a check. While I am there, I also want to fix the success path. It calls `messagesListAdapter.addData(data)` from the background thread, right before clearing `data`. I will copy the batch into a local `page` list and hand it to the adapter inside the UI-thread runnable. I will guard `data` against null. The Firebase "chat_number" count should be taken from the page size, not `bundle.size()`. The other loader further down the file gets the same copy treatment.

The test will turn on maintenance and open the messages tab. It then pulls until the spinner refreshes and waits for it to stop, which shows that a failed reload ends the spinner. Then it clears maintenance, has Bob write a message, and keeps pulling until Bob's row appears.